TimedValue's two fields are named time and value, but on the wire the pair is a quote level: a volume (integer part of a fixed-point number) and a float price. The misleading names invite misuse in quote-parsing code. Rename them to reflect volume and price so readers of bid/ask data aren't confused.

Today TimedValue.read decodes two fixed-point ints in order. The mantissa of the first goes into time, and the float of the second goes into value. That wire order is right. Only the names are wrong. In the quotes-by-code record these entries serve as bid and ask, and callers have to write bid.time when they mean a volume and bid.value when they mean a price. I rename the fields to volume and price and keep the types, long and float, and the read order as they are. I also reword the doc comment. It still says read always returns true, even when a read fails, and that stays accurate.

There is a catch. The wire puts the volume first, but MarketRecord fills bid and ask itself with the price first, and it already sets those fields by their new names there. PacketBody and TrackRecord keep arrays of TimedValue, so every reader of .time and .value on these entries needs a look and an update. Renaming instead of adding accessors keeps the class a plain struct. A test should feed two encoded ints and assert that volume holds the first mantissa and price holds the second float.